Date pickers and date parsing identify their mode (date, date-time, time) with bare numbers such as 0, 1 and 2, and field styles with raw hex flags. Callers have to remember what each number means. Replace these with readable named values so the code is self-explanatory and harder to get wrong.

GxDatePicker keeps its mode in a short DateType that defaults to 0. The constructor compares it with 0, 1 and 2 to choose among the date, date-time and time formats from DateUtil, and a comment explains which number is which. Callers such as GxDateBuilder, GxShopNumberControl and DVCustomDateBuilder pass (short) 0/1/2 and BlackBerry style literals like 0x10L, 0x30L and 0x20L. Nothing is broken, but the meaning lives only in that comment. DateUtil is where the formats and parsing live, so I use its DATE, DATETIME and TIME constants in the field default and in the constructor branches.

Across the callers, the enabled styles become DateField.DATE, DATE_TIME and TIME. The combined read-only masks such as 0x20000000000010L have no single named form, so I leave them as they are. A test should check that DATE, DATETIME and TIME still select the same format getters and that parseDate and parseDateToLong behave as they did with 0.